When a report print job fails because the document cannot be uploaded to the database or the follow-up email fails to send, the job still ends up as DONE. Failed jobs should finish in the ERROR state, so users and monitoring can tell them apart from successful ones. Jobs that were deleted in the meantime must stay DELETED.

Right now the run method of ReportPrintTask catches IOException and generic Exception, logs a warning, and then the finally block normalizes the state. Only DELETED and ERROR are kept; everything else, including a PROGRESS state left behind by the exception, is forced to DONE. The comment there even calls this out. So an upload or email failure is reported as success, and the only trace is a log line.

The smallest fix is to set ERROR in each catch block and leave the finally logic as it is. Once ERROR is set, finally keeps it. I guard each assignment with a check that the state is not DELETED, so a job deleted while running is not brought back as ERROR. That is the same rule the existing "Verhindern" line applies to DONE. I could change the finally block to track a failure flag instead, but setting the state at the point of failure is clearer, and finally already honours ERROR. The comment in finally needs updating so it no longer says PROGRESS from an exception becomes DONE. Tests should check three cases: an upload IOException ends in ERROR, an email failure ends in ERROR, and a job that is DELETED before the failure stays DELETED.